The import worker tracks failed artists in two places: a list of names capped at 20, and a separate counter that counts every failure. Both failure paths have to update both together, and the result-message builder takes an extra count parameter whose default quietly falls back to the list size. This is easy to get out of sync, and any new failure path or caller could report the wrong number. I want one source of truth for failures. The message should still count every failure, and the output data should still carry at most 20 names.

Right now `doWork` keeps `failed`, a mutable list that only grows while it holds fewer than 20 names, and `failures`, an int that is bumped on every failure. Both the non-retry failure branch and the generic `catch (_: Exception)` branch do the same two-step update. `buildResultMessage` then takes `failures` as an optional parameter defaulting to `failed.size`. If any caller omits it and hands in a capped list, the message would under-count. That default is the trap: the signature suggests the list is the count, but in the worker it isn't.

I'll make the list hold every failed name and drop the counter. Both failure paths then shrink to a single `failed.add(art.name.ifBlank { art.spotifyArtistId })`. The cap moves to the one place that needs it, the output data, as `failed.take(20).toTypedArray()`. `buildResultMessage` loses its `failures` parameter and uses `failed.size` directly. I could instead keep the counter and make it required in the builder. That still leaves two pieces of state to update in lockstep, and the list of names is bounded by the playlist size, so holding it all in memory costs nothing that matters. The comment about the 20-name limit moves next to the output data, where the truncation now happens.

Edge cases: with no failures, `take(20)` yields an empty array and the failure sentence stays out, as before. With exactly 20 or more, the array is capped at 20 while the message reports the true total. Other callers of `buildResultMessage` that passed a `failures` argument probably exist only in tests and need a look. A test should feed more than 20 failures, then check that the message states the full count and the output array holds 20 names.